Offline downloads build stream URLs from the episode and movie container-extension fields. Those fields are being renamed across the models, so the downloader needs to use the new names. Downloads of series episodes and movies must keep getting the correct URL and file type.

Right now the downloader resolves an episode by season and episode number and passes episode.extension to repo.episodeStreamUrl. For movies it passes movie.ext to repo.movieStreamUrl, using the MovieInfo fetched through cachedFetch under the "vodinfo_" key. The two models probably give the same value, the container format, under two different short names. The rename to containerExtension makes both match. Once the model fields move, these references no longer compile, so I update them here to point at containerExtension. The lookup logic, the parental-control checks and the error messages stay as they are.

Other code that reads the old field names still needs a look, and it should move in the same step. The serialization mapping also needs checking, so the JSON key still fills the renamed property. If it doesn't, the extension would silently be empty or default, and the URL would break. A test should pin down that a parsed episode and a parsed movie each produce a stream URL ending in the expected extension.